Tidy up a few spots in the extended feature class that handles Eclipse installs, where the compiler and linters complain. The class builds a Boolean through the deprecated constructor to read the check-external-Eclipse property. It also declares a flag with a throwaway initial value, keeps a local that exists only to be tested once, and casts a link file array element that is already a File. The cleanup must not change behaviour.

In discoverModules, externalEclipse is first set to false and then at once reassigned to the negation of INSTALL_ECLIPSE_KIT.equals(_installType). checkExternalEclipse is built with new Boolean(...).booleanValue() on the CHECK_EXTERNAL_ECLIPSE property. That constructor is deprecated and allocates for no reason. Boolean.valueOf(String) gives the same result: true only for "true" in any case, and false for null or any other text. So a missing property still turns dependency checking off. I'll fold the declaration and assignment into one line and update the comment so it names valueOf. The comment about a null install type counting as external still holds, since equals on the constant returns false for null.

In the loop over extensionHomeList, retCode is only tested in the next if. I can call checkInstalledEclipseComponents directly in the condition. The arguments, their order and the early return true stay the same.

In the loop over linkFiles, the cast (File)linkFiles[i] is probably redundant because the array is probably already File[]; I should confirm its declared type before dropping the cast. Nothing else in the class needs to change. Any test should pin down that checkExternalEclipse is true for "true" and "TRUE" and false for null, "yes" and "false". It should also check that a kit install skips checkInstall, and that the extension-location loop still returns true on the first location that matches.